In the resource build step, the rewritten R.java text is held in a one-letter local named `r`, which reads like the generated `R` class and makes the code that follows harder to follow. Give it a descriptive name without changing behaviour.

Right now the build runs aapt, reads the generated R.java under `gen`, and turns every "public static final class " into "public static class ". It writes the result back to the file and then scans the same string with a regex to collect the inner type names into `types`. Those names are then used to build an R class for each entry in `libraryPackages`. The string lives in a variable called `r`. Right beside code that emits `public final class R`, that name invites confusion about whether it means the source text or the class.

I want a name that says it holds the source text. I'll use it in all three places: the write-back, the matcher input, and the declaration. Nothing else changes. The replacement string, the regex and the write order stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that the library R classes list the expected inner types should still pass unchanged.